SecretKeyProvider, which supplies the AES key used to encrypt the worker token, is harder to read than it should be. It has an empty companion holder class that nothing uses. It passes null arguments through needless casts. It builds the key spec with a bare purpose number that only a comment explains. The same leftover companion clutter appears in WorkerPrefs and WorkerSettings. Please tidy these classes so the key-handling code reads plainly. Behaviour must stay exactly as it is: the same alias, algorithm, purposes, block mode, padding and key size.

Today getOrCreateKey loads the AndroidKeyStore, looks up "letterman-worker-token", and returns the existing key if that entry is a SecretKeyEntry. Otherwise it generates a new AES key with a KeyGenParameterSpec.Builder, passing the literal 3 as purposes along with GCM, NoPadding and 256 bits. The class also holds a private static Companion field of an empty nested SecretKeyProviderCompanion class. That field does nothing, and the same pattern sits in WorkerPrefs and WorkerSettings. I want the named KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT flags in place of 3. The existing comment says 3 means encrypt | decrypt, so the spec stays equivalent and keys already stored under the alias are still used. I also want to drop the casts on the null arguments to load and getEntry. The one-argument load only matches the LoadStoreParameter overload, and getEntry has a single signature, so neither call becomes ambiguous.

I am removing the companion classes outright rather than finding a use for them, because nothing but no-op getClass() calls reads them. In WorkerPrefs the companion is exposed through getCompanion(). Deleting that means every caller has to go. SaveSettingsAction calls WorkerPrefs.getCompanion().getClass() before each write, and WorkerSettings calls Companion.getClass() in its https check. Those calls are no-ops and should disappear together with the classes. I'll grep the rest of the project for getCompanion and the *Companion type names before compiling. In the same file I'll drop the unused local keyProvider and the redundant checkNotNullParameter. I'll also switch the cipher mode and Base64 flags to their named constants.

A test, probably instrumented because it needs AndroidKeyStore, should check three things. A freshly generated key permits encrypt and decrypt with GCM and no padding at 256 bits. A second call returns the stored key rather than a new one. A token saved through SaveSettingsAction still decrypts to the trimmed plaintext.